The request builders in the API layer now return a typed request object, not a raw JSONObject. Call sites like ShopCheckin's check-in reviews query still store the result as JSONObject, so they no longer compile. Each caller needs updating so the app builds again and requests go out unchanged.

In ShopCheckin the reviews query builds a filter list for the shop and for status "3", adds paging from row and size, and sorts by checkinTime descending. It passes all of this to mApi.iniMyJsonByFilterList and then hands the result to mApi.getShopCheckin. The local variable is declared as JSONObject. iniMyJsonByFilterList now returns MyJson from com.gardebex.app.model.base, so that declaration is the break.

The simplest fix is to declare params as MyJson and import the type. The other option is to cast or convert back to JSONObject, but that would fight the API's new typed signatures. getShopCheckin probably takes MyJson now, as the other callers pass it straight through. The filters, paging and sort stay exactly as they are. Other activities such as UserTra, CityChoose and CGReserveActivity need the same edit. I still need to check whether the JSONObject import is used anywhere else in this file. A build check and a request comparison should confirm that the serialized payload has not changed.